The review screen builds its "n/2000" character counter inline, while other screens also assemble their own small fragments, such as the product title, the guest notice and the sessions row. Those pieces should come from one shared place, so each is defined once and looks and behaves the same wherever it appears, with the counter unchanged for users.

Today WriteReviewScreen collects viewModel.uiState and keeps only its value as state. The text field's supportingText slot renders Text("${state.text.length}/2000") directly. The other screens are moving to a shared ScreenContent(state, kind) helper that returns a composable. ProductDetailScreen's top bar uses kind 11, the guest notice kind 9 and the sessions row kind 14, so the review counter should follow the same route, as kind 12. The helper takes the State object rather than a snapshot. So I keep the collected State in its own uiState variable and derive state from it for the rest of the screen, which still reads photos, submitted and so on as before.

I invoke ScreenContent(uiState, 12)() inside the supportingText slot. Because the shared piece probably reads uiState.value in its own scope, only the counter should recompose as the user types. Keeping the inline Text would leave the fragment defined twice, which is what this work removes. I still need to check that kind 12 really renders the same "n/2000" text from state.text. A test should type into the field and confirm the counter starts at 0/2000 and tracks the text length exactly.